In the friend-invitation selection handler, the local variable holding the tapped friend's id is named `Id`. That name is capitalised like a type and doesn't say whose id it is. It should get a clear, conventionally cased name that shows it is the responder's id, with no change in behaviour. The same cleanup of local names is going on across the other adapters.

The click handler reads the friend's id from the hidden `txtFriendIdProfile` text and parses it with `Long.valueOf`. It then toggles that id in `invited`: it removes the id and hides `imgFriendAvatarSelected` if the id is already there, and otherwise adds it and shows the image. The local is named `Id`, which reads like a class name and says nothing about its role. The row text is probably filled from the friend's responder id, as `FriendsRequestAdapter` does with `getResponder_id`, though that still needs a look for this adapter. So I'll call it `responderId`.

This is only a rename. The variable stays a boxed `Long`, so `remove` still resolves to `remove(Object)` and deletes by value rather than by index. I'll rename every use, including the comment that names the variable, so it still reads correctly. Parsing still throws on non-numeric text, same as now. A test should check that tapping twice adds and then removes the same id, and that the visibility of the selection image follows.